The banner-ad forwarder does not work with the public Google Mobile Ads listener type. It extends an unclear class, g1.c_2, and reads load failures through bare fields on g1.k_2. A banner's AdView cannot take it as its listener, so the "resize once loaded" and "report failure" behaviour is cut off from the real SDK.

The forwarder should behave as a normal ad listener. Failed loads should still pass the SDK's error code and message on to the ad state's listener. The all-logos quiz screen's banner, now held in its adView field, should still be resized once it loads.

Right now AdEventForwarder extends g1.c_2. Its onAdFailedToLoad takes a g1.k_2 and reads error.a as the code and error.b as the message. In kinds 19 to 21 it casts target to the matching ad state, takes the banner out of its container, and passes the code and message on to state.listener. Kinds 0 to 18 cast target to a screen and set its banner's layout height to -2 before calling requestLayout.

The quiz screens call setAdListener on a real com.google.android.gms.ads.AdView, so this class has to be an AdListener. The base class becomes AdListener and the failure callback takes a LoadAdError. Code and message then come from getCode() and getMessage(). The order of the arguments to state.listener.onAdFailedToLoad stays the same. I considered a thin adapter that wraps the SDK error into the old g1.k_2 shape, but that keeps an unclear type alive for no gain. Each case already reads nothing more than a code and a message from the error.

Case 9 reaches into PlayQuestionsAllLogos. That screen now declares its banner as adView, like Unlimited and GuessTheBrandCountry, so the bannerAd reference and the comment explaining it have to go. The resize should use screen.adView. The other screen cases still need a look to confirm each target class exposes adView under that name. I also need to check that no other class relies on g1.c_2 for ad events routed through this forwarder. The switch, its default branch and the try/catch around each resize keep their structure.

A test should create the forwarder for kind 19, 20 and 21 with a mocked state and container. It should deliver a LoadAdError and check two things: the banner is removed from its parent, and the listener receives exactly getCode() and getMessage(). For kind 9, a test should check that an onAdLoaded call sets PlayQuestionsAllLogos.adView's layout height to -2 and asks for a layout pass. If the banner has no layout params, the existing catch should absorb the failure rather than crash the screen.